FlightPlanErrorsFragment, the screen listing flights with errors, calls fragment and RecyclerView methods through short names like o1(), w1(), U1(), D1(), c2() and Z3(). Its dialog callback also takes a parameter typed as androidx.fragment.app.c. Nobody reading it can tell which call gets the activity, the context, a string resource or the fragment manager, or which one checks that the fragment is attached. That makes review and upkeep risky. The fragment should read in the ordinary AndroidX Fragment and RecyclerView vocabulary. Fetching, skipping, retrying and stopping flights, and the skip prompt, must keep working exactly as now.

Right now this fragment gets its host activity through o1() and its context through w1(). It loads strings with U1(), gets the fragment manager with D1(), finds a tagged fragment with Y(), shows a dialog with Z3(), and adds a divider to the list with recyclerView.i(). It checks whether it is attached with c2() before handling onFlightStatusUpdated and onFlightsReceived. From how each one is used, I can map them: getActivity(), getContext(), getString(), getFragmentManager(), findFragmentByTag(), show(), addItemDecoration() and isAdded(). The callback onDialogButtonClick takes an androidx.fragment.app.c, which is the DialogFragment class under an unclear name. Nothing is broken as such. The problem is that these names hide intent, and that is where subtle lifecycle bugs slip past review.

I'm doing a straight one-for-one rename rather than anything bigger. I could move the flight actions into a helper, or swap getFragmentManager() for getParentFragmentManager() or getChildFragmentManager(). Either one changes behaviour, and the point here is to keep behaviour identical. So D1() becomes getFragmentManager(), because it fills that role today, and I'm not picking a different manager. I also keep getActivity() and getContext() apart, exactly where o1() and w1() sit now. stopFlight and ListDividerDecoration use the context, and everything else uses the activity. Folding them into one accessor would be a separate decision, and it doesn't belong in a rename.

The dialog callback needs care. Changing onDialogButtonClick to take androidx.fragment.app.DialogFragment only compiles as an @Override if the listener interface on MessageDialogFragment declares that same type. Since c and DialogFragment are the same class, this should hold. Still, I need to check the interface, and also the other fragments implementing it, such as MessageViewFragment and ActionItemsFragment, which get the same treatment. They use setOnButtonListener and setButtonListener respectively, so I shouldn't assume they share one interface.

On edge cases, the isAdded() == false early returns in the two service callbacks have to stay exactly as they are. Results can arrive after the fragment is detached, and getActivity() would then return null. The same goes for the code that, after rotation, finds DIALOG_SKIP_FLIGHT_KEY with findFragmentByTag and reattaches the listener. Without that, a restored skip dialog would do nothing when confirmed. In showSkipStepDialog, both branches must still send the same skipFlight call with "flights with error". One branch runs when isSkipFlightPromptEnabled() is false. The other runs through button 0 in onDialogButtonClick. Both must then show the DIALOG_UPDATING_FLIGHT_KEY progress dialog with R.string.dialog_flight_updating.

Other things need the same pass. The sibling fragments shown use the same short names (t1, z3, O2, k2, m and others), and further files change too. Comments still naming the old calls, such as the one in MessageComposeFragment about c2(), should probably be reworded so they don't point to names that no longer appear in the code. I'll search the project for leftover uses of these short names, so no file is half converted.

A test should pin down that nothing observable changes. With the skip prompt on, the dialog appears under DIALOG_SKIP_FLIGHT_KEY. Confirming with button 0 sends skipFlight and shows the updating dialog, and any other button does nothing. With the prompt off, the skip is sent at once. Retry sends retryFlight and shows the same progress message. A callback arriving after detach is ignored. After a configuration change, the restored skip dialog is wired back to this fragment. If those all pass, plus a clean compile of the override, the rename is safe to land.